The Compose size-modifier helpers live in a class named `hu8`. At call sites such as the deadline and reminder sections, `hu8.h(modifier, 10.0F)` says nothing about what it does. Readers have to open the class to learn that it wraps Compose foundation's Size.kt. The class should carry a name that says it holds size modifiers, and every caller should use that name, so that spacing and fill code reads clearly. Behaviour must stay exactly as it is.

Right now `hu8` is the holder for Compose's Size.kt modifiers. Its field `c` wraps `SizeKt.fillMaxSize` on `Modifier.Companion` with fraction 1.0f. It also has helpers: `h`, which by its use with spacers is probably height; `f`, which fills a fraction of the width; and `o`, `s` and `t`. In this section class both the DEADLINE and REMINDER branches put a 10dp spacer after the section label and a 16dp spacer before the timestamp row, using `dm3.i(composer, hu8.h(modifier, ...))`. The doc comment on the class already calls it "Size modifiers", but the name doesn't match.

I'll rename the class itself to `SizeKtModifiers`, including its private constructor. Every reference then moves to the new name. That covers these four spacer calls, and also `TextSizes.scaled`, `pa7`, `dt1`, and the many `hu8.c` fill-max-size uses in screens like `ImportScreen`, `ContentLayer` and `RemindLaterSheet`. It also covers the Kotlin caller. I'm not going to add a new wrapper class and leave `hu8` beside it, because two names for the same helpers would only spread the confusion. The member names `h`, `f`, `c` and the rest stay unchanged. Renaming them would touch far more call sites at once, so that can be a follow-up.

No behaviour should move. The arguments (10.0F, 16.0F, the 0.92f width fraction, and so on) stay the same. The proof is that the project compiles with no remaining `hu8` references, which I still need to grep for across the files not listed here. Any existing UI or screenshot tests for these sections should pass unchanged, since the spacer heights and fill modifiers are the same.